The order ticket printing helper has several readability and lint problems that make it harder to maintain. A local variable holding the staff selection dialog is capitalised like a type. The layout inflater variable name is misspelled. The printer receive callback has a meaningless parameter named `s`. The Glide call carries a redundant cast to `Activity`. I'd like these tidied so the code follows normal Java naming conventions and reads clearly, and so static analysis stops flagging them. Printing, the staff selection dialog and logo loading must behave exactly as they do now.

This class prints order tickets and also builds a staff member selection dialog. Its behaviour is fine, but a few spots read badly. In `createStaffMemberSelectionWindow` the inflater is stored in `layoutInfater`, a misspelling. The dialog returned by `alertDialog.create()` is stored in `StaffMemberSelectionPopup`, with an uppercase first letter. That makes it look like a class name wherever it is used: in the debounced confirm handler, in the close button lambda, in `setCancelable`, in `show` and in the window sizing block. None of this is a bug, but it misleads readers and trips style checks.

The `onPtrReceive` override takes a fourth `String` argument named `s`, which says nothing about what it holds. In the printer receive callback this value is probably the identifier of the print job. Naming it `printJobId` documents that without changing the override. Parameter names do not affect the method signature, so the `@Override` and the `ReceiveListener` contract stay intact.

In the logo-loading code, `Glide.with((Activity) Objects.requireNonNull(mActivity))` casts a field that the class already calls `runOnUiThread` on. The field is therefore probably already typed as an `Activity` or a subclass, which makes the cast redundant. I'll drop it and keep the `requireNonNull`, so a null field still fails in the same way. If `mActivity` turned out to be declared more loosely, Glide would pick a different `with` overload or refuse to compile. I'll confirm the field's declared type before relying on this.

I'm keeping this strictly to renames and removing the cast. I could also restructure the dialog code or tighten the empty `catch (Exception ignored)` around the window sizing. Doing so would mix a behavioural change into what should be a zero-risk cleanup, so I'm leaving them alone. The renamed dialog variable is captured by the close button lambda and the anonymous confirm listener. It is assigned once, so it stays effectively final, and the lambda and the anonymous listener keep compiling. Every use of both renamed locals sits inside this one method, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to assert. The checks are that the project compiles and that the existing printing flow behaves as before. The staff selection dialog should still open non-cancelable, size itself to the computed width, and dismiss itself from both confirm and close. The close path should still notify `onTicketPrintCompleteListener` when it is set. The store logo should still load through Glide. If there is a lint or style check, it should stop reporting the naming issues.